The WMF drawing records in the wmfdraw package still take the old playback context and render target types in their play methods. Ellipse2 and the other records should use the current renderer and metafile types, so playback keeps compiling and working against the new rendering API.

Right now Ellipse2.play takes a PlaybackContext and a RenderTarget. The override builds an Ellipse2D.Float from bounds and fills it. Per its comment, it draws the outline on top only when hasDifferentPaint holds, then calls the base play. The drawing API has moved, and the sibling records (Chord, Arc2, Pie, PolyPolygon, BitmapDraw, SetOrigin, FrameRegion, MetafileDraw) are all switching to GraphicsRenderer and Metafile together. Ellipse2 has to match, or its @Override no longer lines up with the base play.

I'll change only the imports and the parameter types and keep the names context and target, so the body stays as it is. Adding an adapter that wraps the old types would leave two parallel APIs, which is the wrong direction. The part I still need to check is that GraphicsRenderer offers the same fill, draw and state calls the body uses. A rendering test should confirm that an ellipse record still fills its bounds, and that the outline appears only when hasDifferentPaint is true.